The Unsplash picker's application reference is set in two places today. BaseApplication writes it to a util holder, and DesignStudioApp writes it, together with the access key, to a separate config. The picker should read a single, consistent application and key, set once at startup and before the injection graph is built.

Right now BaseApplication.onCreate assigns itself to ApplicationHolder.application before it builds the AppComponent and stores it in AppHolder.component. DesignStudioApp separately fills UnsplashConfig.application and UnsplashConfig.accessKey. That leaves two static holders for the same application, and code reading one of them could see a value the other never got. DesignStudioApp is moving its assignments onto UnsplashPicker, so the base class should write to UnsplashPicker.application as well. That makes UnsplashPicker the one place the picker looks. I keep the assignment before the component is constructed, because the existing comment says it is set first so that it is already assigned while the component is being built.

The ApplicationHolder import goes away. Other users of ApplicationHolder and UnsplashConfig probably still need a look. A test should confirm that the app starts from SplashActivity and that the graph injects BoardsActivity and its DraftsFragment with the shared view-model factory.